On Android 10 and later, an app without privileged phone-state access cannot read the IMEI, IMSI or SIM serial number, and the platform throws a SecurityException when asked. Because of this, the whole getUID call in MyPlugin fails on modern devices. getUID should still answer, with the UUID, MAC and whatever else is readable, and leave out the identifiers it is refused.

Today getImei, the single-SIM fallback in the IMSI gathering, and getIccid each call TelephonyManager directly: getDeviceId, getSubscriberId and getSimSerialNumber. On newer Android these throw a SecurityException for ordinary apps, and nothing catches it, so one refused identifier takes down the whole call. The fix is to catch SecurityException around each of the three reads separately. getImei and getIccid return null, which callers probably already treat as absent, since the reply apparently drops missing fields. The IMSI fallback sets imsi to null, so the existing null-to-empty handling still runs. I am not wrapping the whole getUID body, because that would throw away the UUID and MAC that remain readable.

The UID class has the same three methods and needs the identical change. A Robolectric test can turn off the shadow TelephonyManager's read-phone-state permission and check two things. First, the getUID reply carries only UUID, an IMSI of "[]", and MAC. Second, MyPlugin initialises without throwing and its static imei stays null. The dual-SIM reflection path may deserve a look later.